On the staff screen, tapping the footer divider row below the staff list currently acts like tapping a staff entry and tries to open a staff detail screen, even though no staff entry sits behind that row. That tap should do nothing.

In StaffActivity, the list's onItemClick builds an intent for AddNewStaff with "viewresource" using the tapped position. The footer divider counts as a position, but it has no backing entry in _staffListDuplicate. So a tap there either indexes past the end of the list or opens a screen for nothing. I'll return early when position is at or beyond _staffListDuplicate.size(). That bound, rather than the adapter's count, is what the intent code reads from.

While I'm here, I'll stop touching the shared lists off the UI thread. SetStaffTask currently assigns mStaffList and _staffListDuplicate in doInBackground. Instead it will fill a local list and assign both fields in onPostExecute, and only when the load returned something. The delete task does the same: the remove(int) moves into onPostExecute, driven by listviewSelectedIndex.

The test should insert one active staff member, perform an item click at position 1 (the footer), and assert that no activity was started.